The message item base type is called MessageItem2, an unclear name that leaks into fields, method signatures, subclasses and adapter interfaces across the message code. It should be referred to by the plain name MessageItem everywhere, so the type reads naturally and call sites stay consistent.

Right now the header view keeps its detail as a MessageItem2 field and takes one in setDetial, which hands it on to IMsg to fill the info, icon, arrow and divider views. The many item views' bindConversationItem overrides, the welcome-message activity, MailRecvListAdapter.getMessageItem and MessageCopyHelper.copyToClipboard use the same type, and the card, notice and system-info item classes extend it. The trailing "2" suggests a second variant, but as far as I can tell there is just one base type. So the fix is a straight rename of every reference to MessageItem, not an adapter or alias kept alongside.

Behaviour must not change. Only the type name in imports, fields, parameters, return types and extends clauses moves. Because the item views override bindConversationItem, every override has to switch in the same step as the base class, or the overrides become overloads and the item views stop working. I also need to confirm that no separate MessageItem already lives in unnamed, since two such types would clash. Generic uses like MessageItem<?> keep their wildcard. A clean compile is the main check. A test binding a subclass such as ShareInfoMessageItem through a view would confirm the overrides still dispatch.